The check state of genres and subgenres has been renamed elsewhere in the codebase: the view-model flag is now `isActive`, and the subgenre view's enable method has a new name. This genre panel view still uses the old `isChecked` and `updateEnabled` names, so it no longer compiles. It needs updating to match, with counting, toggling and enable/lock behaviour unchanged.

In `Genre`, the subgenre toggle loops over `genreViewModel.subgenres` and writes the new state into the matching entry's `isChecked`. `updateSubgenreCount` counts the entries with `isChecked` set to build the "k of n" title text. `setGenreEnabled` gates its locking on `genreViewModel.isChecked`. `setSubgenresEnabled` calls `updateEnabled` on each subgenre view. The model property now appears to be `isActive`, since the exclude container counts with `genre.isActive` and `!it.isActive`. The subgenre view's method is probably `setButtonEnabled` with the same two arguments. So I rename those four call sites and change nothing else.

I'm not adding compatibility aliases or a wrapper. The rename is deliberate and already applied across other views, and keeping the old names would split the vocabulary again. The logic stays as it is. `setGenreEnabled` still skips inactive genres and still passes `!isEnabled` as `onlyIsChecked`. The count keeps its `filter { ... }.count()` form. I still need to check that `setButtonEnabled` means the same as the old `updateEnabled`, especially for its second argument. I also need to look for any other callers of the old names. A test should check that toggling one subgenre updates the count text correctly, and that disabling an active genre locks its switch while an inactive genre is left alone.